ShareUtil still reads and writes the QQ and Weibo login tokens through the old SPUtils helper, and it still fetches share thumbnails through the old ImageLoader in the utils package. Other parts of the app, such as the login flow and the feed and habit adapters, are moving to the consolidated preferences and image-loading helpers in the util package. ShareUtil needs to use those same helpers so that share authorisation reads the tokens that login now saves. Behaviour should stay as it is: the same session checks, expiry handling and thumbnail fallback.

ShareUtil keeps QQ and Weibo credentials in shared preferences. After a QQ login it stores the openid, the access token and an absolute expiry in milliseconds. It does this in three places: the re-auth listener, the auth listener, and the inline listener used when sharing to QQ without a valid session. When it configures Tencent, it reads these back and turns the expiry into remaining seconds by subtracting System.currentTimeMillis() and dividing by 1000. For Weibo, the dialog listener stores the expiry time and the token. initWeibo then copies those into the AccessTokenKeeper token. The two "is authorised" checks require a non-empty openid or token and an expiry value greater than 0. All of this currently goes through SPUtils. The text and web-page share paths get a thumbnail Bitmap from ImageLoader.getInstance(...).getBitmap(url), and fall back to decoding the URL stream if that bitmap is recycled.

The need comes from the rest of the codebase moving to cn.evrito.formhabits.util.AppPrefs and ImageLoader2. LoginWork now writes the QQ and Weibo values through AppPrefs.setQqOpenId, setQqAccessToken, setQqExpiresIn, setWeiboExpiresTime and setWeiboToken. If ShareUtil still read through SPUtils, the two sides could fall out of step. That would happen if the new helper uses different preference keys or a different file, which I still need to check. Share would then consider the user unauthorised and prompt for re-auth on every share. So every SPUtils call here moves to the AppPrefs method with the same meaning, and the ImageLoader calls move to ImageLoader2.getInstance(...).loadBitmap(url).

I could have kept SPUtils as a thin delegate to AppPrefs and left this file alone. But the other files are switching their imports directly, and keeping two facades for the same data invites the drift this work is meant to remove. A direct rename keeps every call site explicit. I'm deliberately not changing any semantics. The expiry stays an absolute millisecond timestamp despite the "ExpiresIn" name, and the remaining-seconds arithmetic stays as it is. The "> 0" checks stay, even though they don't test that the expiry is in the future, and the existing comments already say so. The Weibo path still writes the absolute ms value into setExpiresIn, as the comment in initWeibo notes. The comment there that mentions SPUtils should now say AppPrefs.

For edge cases, getQqExpiresIn needs to return the same default as the old getter when nothing is stored. Otherwise the "> 0" check or the remaining-seconds string changes. I should confirm it returns a long, because the setters are passed a long. For the thumbnail, the code calls isRecycled() on the result without a null check. If loadBitmap can return null where getBitmap did not, that becomes a crash. So I need to see whether ImageLoader2.loadBitmap is synchronous and what it returns on a cache miss.

Beyond this file, any remaining SPUtils or utils.ImageLoader callers need converting. That includes the remind-related class, which only swaps its import here, so its method calls probably change in hunks I haven't reviewed yet. It's worth confirming that nothing still imports the old classes before they are removed.

A test should write credentials through LoginWork's path and then assert that ShareUtil's QQ and Weibo authorised checks return true. It should assert that the Tencent token receives an expiry string in remaining seconds. It should also check that sharing a web page with an image URL still produces a thumbnail.